When a user picks an entry in the hierarchy spinner, the selection always overwrites the hierarchy id that is sent with the request. At levels other than 6, the hierarchy details spinner should own that id. Picking a hierarchy should still record it on the voucher.

Right now onItemSelected on hierarchySpinner handles any position above 0 the same way. It picks the oid from listOfBranch when Utils.getHierarchiInfo returns 6, and from allHierarchyList otherwise. It writes that oid into both hdOid and voucherBean.setHierarchy. Position 0 already leaves hdOid untouched. The problem is at non-6 levels, where the hierarchy details spinner also sets hdOid. Whichever spinner fires last wins, so a top-level pick can overwrite the detail choice that should be sent.

I'll compute the oid into a local and always pass it to voucherBean.setHierarchy. I'll assign hdOid only when mHdFlag is false. Guarding on mHdFlag follows the field the class already uses. A direct level check (== 6) would probably mean the same thing, but I should confirm where mHdFlag is set and that it matches the level-6 case. A test should check two things: at level 6 a selection updates hdOid, and with mHdFlag set hdOid keeps the details spinner's value while the voucher hierarchy still changes.